The Robolectric test classes for the welfare, money, evaluation, work_record and home_project parts still carry job codes from an old planning list. Class Javadocs read "Jobs PW01-PW13 of the welfare part" and similar, and every section divider starts with a code like "PW03" or "HP03 / HP04". Nothing in the project uses these codes any more, so readers hunt for a spec that doesn't matter, and the numbering is already out of order in places. Strip the codes from the comments so each one just names its feature area. No test behaviour should change.

Today WelfareTest opens with a Javadoc saying it covers "Jobs PW01-PW13 of the welfare part: donations, activities, wishes, special funds." Each group of tests sits under a dashed divider comment that pairs a code with a short title: "PW01 welfare home", "PW02 love bank", and so on through "PW13 special funds". The sibling classes follow the same pattern with their own prefixes. The money test uses MO01-MO15. EvaluationTest uses EV01-EV06, WorkRecordTest uses WR01-WR06, and HomeProjectTest uses HP01-HP13, including one combined "HP03 / HP04 announcements" divider.

The codes only add noise for a reader. The titles next to them already say what each block tests, and the codes don't appear in any test name, assertion or resource. They have also drifted from the file's real layout. In WelfareTest, PW06 "choose recipients" comes after PW07 and PW08, so anyone reading the numbers as an order is misled. I could renumber everything to match the current order, but that keeps a private numbering scheme alive that nobody checks. It would go stale again the next time a test moves. Removing the codes and keeping only the descriptive words is the smaller and more lasting fix.

So for every class Javadoc I drop the "Jobs XX01-XXnn of the" lead-in and start with "The … part:". The rest of each sentence stays as it is, including the extra context some of them carry, such as WorkRecordTest's note about users 1, 601, 3 and 4 and team 钢筋班组. For every divider I keep the run of dashes and the title and remove only the code. The "HP03 / HP04 announcements" divider becomes plain "announcements". The lengths of the dash runs stay as they are; WelfareTest and EvaluationTest use a shorter run than WorkRecordTest and HomeProjectTest. Evening those out would be an unrelated style change.

A few edge cases need care. I must not touch anything that looks like a code but is real data, such as ids like "actId=31" in URLs or the Chinese strings in assertions. I should also check that no method name, display name or annotation refers to PW/MO/EV/WR/HP codes. From what I can see they are all plain descriptive method names like welfareHomeShowsOpenActivitiesAndEntries. The remaining divider comments in HomeProjectTest past the project-statistics section, and the money test's dividers, probably follow the same pattern and need the same edit. I'll search the test sources for each prefix followed by two digits to catch any I miss. I'll also check whether any README or docs file lists these job codes. If one does, it should be brought in line or the codes left there on purpose, not half-removed.

This is a comments-only change, so no production code is involved. Imports, the @RunWith, @GraphicsMode and @Config annotations, and the setup methods stay as they are. The code-level ordering of the test sections doesn't change either, even where it was out of sequence. With the numbers gone, that order no longer implies anything.

No new test is needed, since no behaviour changes. What matters is that the suite still compiles and every existing test passes unchanged, which confirms nothing but comments was touched. A final grep for the job-code pattern across the test tree should come back empty.